The coroutine classes in app.board.coroutines, including the premium-plans error action, call helpers and types with unclear names such as m_2.G0 and messageLive.j. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine and LiveData names so their intent is obvious.

This action is a SuspendLambda. Its invokeSuspend first calls m_2.G0 on the incoming result. It then posts a PremiumPlansEvent wrapping a Failure with resource id 2131952185 through messageLive.j, and returns Unit.INSTANCE. By how it is used, G0 is probably the check that rethrows a failed Result, and j is probably the background-thread LiveData post. I will replace them with ResultKt.throwOnFailure and postValue, and swap the B7.m_2 import for kotlin.ResultKt. The resource id and the newly built event stay as they are.

The sibling coroutines, such as the load action, ShowErrorCoroutine and the board sync coroutine, need the same renaming so the package reads consistently. I am choosing the library names over local aliases because their behaviour is documented. postValue has to stay in place of setValue, because these bodies probably do not run on the main thread. A test should check that invoking the action posts exactly one event carrying that Failure id, and that a failed result throws.